When the app has been closed and the user taps a message notification, the main screen opens without any login extras. That launch must not wipe the stored LAN login: host, user id and session id. Today nothing guards this, so a regression could silently log the user out.

The main activity takes the LAN login from its launch intent, probably the "userId" and "sessionid" extras together with the router host, and keeps them in the "lan_session" preferences. The notification path, the intent that getDefalutIntent builds, only carries "flag" set to "ok". The risk is that the activity treats missing extras as empty values and writes blanks over the stored login. The next LAN request would then fail after a simple notification tap. I still need to check how MainActivity_ handles absent extras. For now I am pinning the wanted behaviour with a test rather than changing code.

The test should reproduce the real sequence. First I set up the activity from TestUtil.lanMain() with "u32" and "s32" as the login. Then I set up a second instance from a bare intent carrying only the flag, just as the notification opens it. After that, "lan_session" must still hold Stubs.ROUTER_IP as the host and "u32" and "s32" for the user and session. Checking all three keys catches a partial overwrite as well as a full one.